The customer booking test only walks the happy path. It never checks that the order-car screen refuses a cross-town delivery date earlier than the booking, or a missing purchase price. Those validation toasts are user-facing rules and could silently break. The test should prove each rule shows its message before a valid booking goes through.

Today the booking test picks the colour, types a purchase price of "15" and an order price of "2", and ticks the by-stages and insurance options. Only then does it open the cross-town date picker, choose a date ten days ahead, commit, confirm, and land on CustomerDetailActivity. Nothing drives the refusal branches.

I'll move the date step ahead of the prices. First I pick inDays(-1) and commit, and I expect the ordercompare_date string as the toast. Then I pick inDays(10) and commit again while the prices are still empty, and I expect carprice_noempty. This also means the date check comes before the price check, which I infer from this ordering.

Because the valid date is already set, the later date-picking lines go away, and the final commit reuses it. Comparing against top().getString keeps the assertions independent of language. Sibling tests get the same treatment for the follow-up date, while the loan amount limit is asserted against a literal string.